Screens ask the host to go back, return to a named screen, or show a leave-confirmation dialog through many separate single-purpose events that do the same job. This leaves the host wiring easy to get out of sync. The personal-details edit screen should use one shared event for each of these actions, so back handling behaves the same everywhere.

In this observer, case 1 removes `onBackPressedCallback` and posts `PersonalDetailsFragment`'s class name to `LiveEvents.navigateToFragment`. Case 2 checks whether the form is `unchanged`. If it has changed, it posts the view model's `navigateEvent` to `confirmLeave`. Otherwise it removes the callback and posts null to `navigateBack`. Other screens do the same things through `popBackStackTo`, `showDialog`, `navigateBackEvent`, `closeRecoveryEvents`, `mireDexBackPressed` and `operationsEvent`. Every one of these needs its own observer in the host, and a channel nobody observes fails silently. I could add the missing observers instead, but collapsing onto shared channels removes the duplication. I route pop-to-name through `secondValues`, the confirmation dialog through `nestedEvents`, and plain back through `reloadEvents`.

The order stays the same: where the callback is removed, it is removed before the event is posted, so a back press does not loop. The consent and image screens, the online bill screen and the recovery flows need the same switch. The recovery dialog's close event must now take the user back. I still need to check that the host observes the shared channels with matching behaviour and that no code still refers to the old fields. A test should cover three things: a changed form posts the dialog event to `nestedEvents`, an unchanged form detaches the callback and posts null to `reloadEvents`, and case 1 sends the `PersonalDetailsFragment` class name to `secondValues`.